TopicsScope keeps its waiting handler as a project-specific Resumable, so the pointer-event scope cannot hold or resume ordinary Kotlin coroutine continuations. Its pending waiter should be a standard Kotlin continuation, and error delivery should keep working the same way.

Right now the case 8 branch of MultiplexLambda receives a Throwable. It casts target to TopicsScope, reads scope.pending as a Resumable and, if one is set, calls resumeWithError. After that it clears pending and returns unit. The Resumable wrapper keeps the pending field away from real coroutine continuations. So I'm changing TopicsScope.pending to kotlin.coroutines.Continuation.

Continuation has no error-specific resume. I keep the behaviour by wrapping the error with ResultKt.createFailure and passing it to resumeWith. That is the same failure value a resumeWithException call would produce, so the waiter still sees the exception. The null check and the clearing of pending stay as they are. Other places that set or resume pending with a normal value probably also use Resumable methods and need the same treatment, so I'll search for them.

A test should pin down three things. A pending continuation resumes with a failure that carries the exact Throwable. The field is null afterwards. A null pending is a no-op.